Pulling down to refresh the home screen does not reliably reload its content. After the first load, a refresh should fetch the home data again and fill the screen back in, including the activity banner title, without failing. Refresh is how users get fresh offers, so it has to work. The screen test should cover it.

The home screen test currently stops after the first load. It waits for the activity title to read "限时特惠" and checks the first tab label, but never refreshes. The likely cause of the refresh failure is a clash over view tags. Glide stores its request in a view's plain tag, and app code probably stores its own data in the same tag on views it rebinds. When a refresh rebinds images into views that already carry app data, Glide would find a tag that is not its request and fail. I am fixing that in the application class: it calls ViewTarget.setTagId with a dedicated id in a static block, so the id is set before any Glide load. The plain tag then stays free for app data. This is simpler than moving every app use of setTag to keyed tags.

To cover this in the test, I clear the activity title first, so the wait cannot pass on old text. Then I take the PtrFrameLayout with id store_house_ptr_frame and call onRefreshBegin on its mPtrHandler, which I read through ReflectionHelpers. Faking a real pull gesture under Robolectric would be fragile, and the handler is where the reload starts. The test then waits for the title to come back, which shows the refresh reloaded the data end to end.